Snackbar calls across the app's network callbacks pass their duration as bare integers. This file mostly passes 0, and a related listener passes -1. These literals hide what the code does. A reader has to remember how Snackbar maps 0 and -1 to durations, and a slip such as typing -2 would silently produce a snackbar that never dismisses. I want every Snackbar.make and HelperView.showSnackbar duration in these callbacks written with the library's named duration constants. Each message should keep exactly the duration it shows today, so the code reads clearly and users see no change in behaviour.

In MultiCallback, every Snackbar.make call passes 0 as its third argument, and so does every HelperView.showSnackbar call. These calls are spread across the failure branches and the success branches for apartment creation, the expense, billing, tower and turnover adapters, AddSuiteFragment2, and the city update path. The messages are server errors, internet-problem notices and server-supplied status text. Some carry the "هشدار" action, some "توجه", and some "تشکر". Every one of them uses the raw 0.

The problem is readability, not a visible bug. In the Material Snackbar API, 0 is the value behind Snackbar.LENGTH_LONG, -1 is LENGTH_SHORT, and -2 is LENGTH_INDEFINITE. A bare 0 tells a maintainer nothing, and it makes it easy for a copy-paste to end up with the wrong duration. The same literal sits in TaggedCallback and CallbackHandler. ChargeInfoListener uses -1 in two places, so the codebase already mixes two durations, and that mix is invisible unless you know the mapping.

My plan is to replace each literal 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT. That way every compiled value stays identical. I considered other options. One was a shared project constant for "error snackbar duration". Another was a HelperView overload that drops the duration parameter. Both would be new surface area that people would have to learn. Unifying everything on one duration would also quietly change what users see on the charge-info screens. The library constants are the clearest names that already exist, and they keep this a pure rename of a value.

The edge cases come down to the places where the mapping could go wrong. The ChargeInfoListener paths that pass -1 must become LENGTH_SHORT, not LENGTH_LONG. I should scan for any -2 and keep it as LENGTH_INDEFINITE if I find one. HelperView.showSnackbar takes the duration as an int and probably forwards it to Snackbar.make, so passing the constant there works the same way, though its signature is worth a quick look. One call in the apartment-creation success path shows an empty string. That call keeps its current behaviour and only gets the named duration. The Snackbar import already exists in this file, because Snackbar.make is called directly. The other edited files also reference Snackbar, but the ones that only call HelperView.showSnackbar may need the import checked.

Beyond this file, the same substitution belongs in TaggedCallback, in CallbackHandler (including the RSA error message and the adapter and fragment paths), and in ChargeInfoListener. Probably further callers elsewhere in the project still pass bare durations too. A search for Snackbar.make and showSnackbar whose third argument is a numeric literal should find them. I leave every message text, action label and dismiss call as it is.

Because the values are identical at compile time, there is little runtime behaviour to test. If tests exist, they should check two things. First, a failed request in one of these callbacks dismisses the loading dialog and shows a snackbar whose duration equals Snackbar.LENGTH_LONG. Second, the ChargeInfoListener error path still shows Snackbar.LENGTH_SHORT. A lint-style check that flags a numeric literal in the duration position would keep bare durations from creeping back in.